Scripts that call `require 'java'` currently fail with "no such file to load -- java", because no such file exists on the load path. Ruby code therefore has no way to reach Java classes, and Java exceptions cannot be rescued as Ruby exceptions. `require 'java'` should succeed and set up the Java integration, and it should be recorded in `$"` like any other feature so a second require returns false. Java exceptions should surface as a `NativeException` whose `cause` gives the original exception.

Right now `require` always calls `findFile(name)` and raises a LoadError when nothing is found. Only after that does it compute the feature name, check `$"`, append the key and load the file. "java" is not a file here. It is a built-in facility backed by the Java module, so the lookup fails before anything else can happen. I'll special-case the exact name "java". For it I skip `findFile` and suppress the LoadError, but I keep the usual feature bookkeeping: "java.rb" goes into `$"`, so a repeat require returns false and the module is not created twice. Only after that bookkeeping do I call `Java.createJavaModule(this)` and return true, bypassing `loadFile`. I'm using an exact string match rather than a general registry of built-in features. It keeps the change small and leaves every other name's path resolution exactly as it is.

Separately, `NativeException` has to exist in every runtime. That matters because Java code can raise it once Java is loaded, and `rescue NativeException` should resolve regardless. So the runtime defines it during startup right after IO, as a subclass of RuntimeError. Tests should cover: `require 'java'` returns true the first time and false the second, `Java` is defined afterwards, `$"` contains "java.rb", and other missing names still raise LoadError.